The cart bridge no longer builds against the rest of the app. The product-load listener and the cart's app-config model now live in other packages, and the cart colour model no longer offers the Java-style setters the bridge calls. The bridge must compile again and keep behaving the same. The page and the new cart screen depend on it to add lines and report cart state. It should still read the theme colours from the app settings JSON, giving null for each colour key that is missing.

In CartBridge, the colour reader checks whether AppSettings.rootJson has a "colors" object and returns a fresh AppColors() if not. If the object is there, it reads eleven keys: accent_color, badge_color, badge_text_color, buy_button_color, option_value_color, primary_color, primary_color_dark, share_button_color, sub_collection_color and toolbar_color, then toolbar_content_color. Each value is the string when the key is present and null when it is not. Only accent is assigned as a property. Every other colour goes through a setter such as setBadge, setBadge_text or setToolbar_content. That odd mix suggests AppColors is now probably a Kotlin class with plain var properties, so those setters no longer exist. I still need to check its declaration to confirm the property names match exactly, underscores included.

The imports are the other break. ProductLoadListener is now declared in com.qualaro.robin.listeners, with onProductLoaded and onError(String). AppConfig is expected in com.qualaro.robin.kotlin.cart, next to AppColors, AppContext, CartSummary and Customer. I also need to confirm that AppConfig really sits there and keeps the shape the bridge uses.

I could bring back Java-bean setters on AppColors, or use apply blocks. But direct property assignment matches how accent is already set. It also keeps each colour on one visible line, so I will assign badge, badge_text, buy_button, option_value, primary, primary_dark, share_button, sub_collection, toolbar and toolbar_content directly. The has/getString check stays unchanged, so a missing key still gives null and a missing "colors" object still returns a default AppColors.

Other callers of the old listener package or the old AppConfig path will probably need the same import fix. A search is worth doing. The new CartFragment and the Robolectric CartBridgeJobsTest call CartBridge.getCartProducts, so the bridge has to compile for them to run at all. A focused test should put a "colors" object into rootJson with some keys and leave others out. It should then check that each present key lands in the matching field and each absent one is null. It should also check that an absent "colors" object yields a default AppColors.